Choosing a clinic that has no open days listed freezes the booking screen. It never appears, and the app stops responding. A related problem affects clinics that are closed today. The date label shows today's date, but the slots and the booking request are meant to use the first open day. The screen should open on the clinic's first open day and show that date. If a clinic has no open days at all, the screen should open on today with no slots offered. It should not hang.

In onCreate, AppoitmentNew loops until it has collected seven dates on which the clinic is open. When a day does not match, it runs i-- and moves one day forward. If none of the day flags (sunday through saturday) is set, no day ever matches, and the loop never ends on the main thread. The comment above that branch already admits this. Later, init selects dateList.get(pos) as mySelectedTime. However, it formats Calendar.getInstance().getTime() into tvDate, so the label always reads today, even when the selected date is a later open day.

The simplest fix is to run the loop only when the flags add up to more than zero. That keeps the existing search intact for every clinic that has an open day. I could instead cap the loop at some number of days, but that would change how far ahead a real clinic can look and would hide the actual cause. With the guard in place, dateList can now be empty, and dateList.get(0) would throw. So in that case mySelectedTime falls back to calendarToday, and tvDate is formatted from mySelectedTime rather than from a fresh "now". That also fixes the label for clinics that are closed today. I'll update the dateList doc comment to say it holds seven dates or none.

tvDate and tvCategoryName are public static, so they point at whichever AppoitmentNew last ran init. Opening the screen a second time, which is exactly what a test does, could let the slot fragment read the wrong instance's label. I'll make them instance fields. Then AppoitmentSlot, which reads AppoitmentNew.tvDate both for the adapters and for the "date" request value, has to read through its own appoitmentNew reference. I still need to confirm that the reference is set before those reads. Other callers of the static field probably exist and need a search.

The edge cases are these. First, a clinic closed today but open later must show its next open day. Second, a clinic with an empty open-days list must show today and hide the morning section once the empty slot response arrives.

In PatientTest, I'll pick whichever seeded clinic is closed today: City Health on weekends, Weekend Care on weekdays. The test asserts that tvDate equals the next Monday or Saturday in dd-MM-yyyy, then waits for the rvMorning adapter. Next, it posts update_clinics for that clinic with cl_open_days "[]", reopens the screen, and asserts today's date and that llMoring is GONE. Because the failure mode is a hang, the second launch runs inside a small helper. A watchdog thread stops the test thread after a minute, so a regression fails the test instead of stalling the suite. Thread.stop is deprecated, but it is the only way to break out of a stuck loop here.